AiMainHistoryActivity inflates its layout with a bare integer (2131558441) rather than a named layout resource. That is unreadable, and it silently points at the wrong layout if resource IDs are ever regenerated. The activity should load its history layout by name, like the other activities being tidied up.

Right now createContentView in AiMainHistoryActivity passes the literal 2131558441 to getLayoutInflater().inflate. Nothing ties that number to a layout. A reader can't tell which screen it is, and any rebuild that reassigns resource IDs breaks it without a compile error. The fix is to reference R.layout.activity_ai_main_history. For that I need to import com.privatro.metasearchaichat.R, since the file doesn't import it yet. I'm doing the same across the other BaseBindActivity subclasses, such as FuncTestActivity, AiConsumptionActivity and SplashActivity, so they all follow one pattern.

In AiMainHistoryActivity, besides the import, I only touch the inflate call. The null check on the inflated view and the "rootView" error path stay as they are. I still need to confirm that activity_ai_main_history exists in the app's R class and is the layout the number pointed at. The simplest test is that the activity builds and opens showing the history layout.